The resume test clears scheduled alarms through a global Robolectric shadow reset rather than through the app's own AlarmManager. The tests should instead cancel the alarms the app actually registered, so that afterwards the test sees only what scheduling registers on resume.

In ResumeTest the setup schedules two reminders and reads the scheduled time of reminder 2. It then calls ShadowAlarmManager.reset() and edits the scheduler prefs, removing "scheduled_1" and setting "scheduled_2" to 1000L, before pausing and resuming the controller. The static reset works behind AlarmManager's back. It probably does not behave like a real cancel of the PendingIntents the app registered, so the resume path may be checked against a state that is not realistic.

Several tests need this same reset, and SchedulingTest uses it too. So I am putting a shared helper, TestAlarms.clearAlarms(app), next to restart. It takes the app's AlarmManager and calls manager.cancel(alarm.operation) for each alarm in its shadow's getScheduledAlarms(). Every test then clears alarms through the real API. In ResumeTest I swap the reset call for the helper and drop the now-unused ShadowAlarmManager import. After this the test should still find both reminders re-registered on resume.